The threading and logging helpers are being renamed across the codebase: ThreadCenter now exposes postBackgroundTask and postUITask, and LogUtil has logException and i. AbsShare's setDefaultCover still calls the old thread-dispatch names, so it has to move to the new API with the others for the build to stay consistent.

setDefaultCover currently hands a Runnable to ThreadCenter.runInBackground. That Runnable decodes the default_cover drawable, saves it through ShareUtils.saveBitmap, and then uses ThreadCenter.runOnUiThread to report the resulting url back through the DataCompleteListener. Other callers are being switched to ThreadCenter.postBackgroundTask and postUITask, for example VideoFeedsManager, ShortVideoDataManager, VideoFeedsUploader and FileUtils. So I'll do a straight rename here. The threading contract stays the same: decode and save happen off the main thread, and the callback runs on the UI thread.

I'm not restructuring anything or adding wrappers. The goal is for this call site to match the new API. I still need to check whether the old ThreadCenter methods are being removed, and whether any remaining callers anywhere else still use them. A search for runInBackground and runOnUiThread should turn those up. A test should confirm that the listener still gets the saved url on the main thread.